The flight search form tests choose GBP from the currency picker in two places, and each place repeats the same block word for word. Each block waits for the full currency list to load, finds the GBP row, clicks it and backs out. One test runs with the device turned and one does not. The copies can drift apart, and any change to how the picker is driven has to be made twice. The picking step should be written once and reused by both tests, with each test keeping exactly its current behaviour and assertions.

Right now two tests in FlightSearchFormTest call `pick(form, ChooseCurrencyActivity::class.java, …)` with identical lambdas. Each lambda finds `all_currencies_list` and waits until the adapter reports 4 items. It then maps the rows to their `currency_item_name` TextViews, clicks the single one whose text starts with "GBP", and calls `onBackPressed()` on the picker. The only difference is that the second test passes `turned = true`. Everything else, including the clicking of `currency_selector` beforehand and the assertions afterward, stays in the test bodies.

I'll pull the lambda into a private helper on the test class. It takes the form and a `turned` flag that defaults to false and forwards both to `pick`. The default keeps the first call site as short as it can be. The rotated test passes `turned = true` explicitly, so nothing about how `pick` is invoked changes for either test. I'm leaving the selector click and the assertions outside the helper. The two tests assert different things after picking: one also checks `RecentCurrencyStore`. Keeping the helper to just "pick GBP in the picker" keeps it honest. A wider helper that also clicked the selector is possible, but the click sits naturally next to the `selector` lookup in each test, and I'd rather not bury it.

The helper relies on `rows(list)`, `waitFor` and `pick`, which are all members of the same class, so no imports or other files need to change. The hard-coded count of 4 and the "GBP" prefix stay exactly as they are. If the currency fixture ever changes, there is now one place to update.

No new test is needed, because this is a pure test refactor. The existing assertions that `currency_value` reads "GBP" afterward, in both the normal and turned cases, keep pinning the behaviour down. Running both tests afterward will show whether the extraction altered timing or the picker interaction.